The verify-code request task used on the forget-password screen is hard to read. It uses parameter names like avoid and aavoid, temporaries like s, s1 and obj, and array-style Void parameters. It also has a redundant reference comparison next to the equals check. The other async tasks are getting the same cleanup. This one should read clearly and match them, while behaving exactly as it does now: same server calls, same toasts, same countdown start.

Right now requestVerifyCode reads the phone text into a temporary, stores it in activity.phone, and calls ServerApi.checkUser. A null result means failure. Anything other than "0" is returned as-is. On "0" it returns ServerApi.getVerifyCode. onPostExecute then shows the failure toast on null and the xgmm_mgs toast on "1". Otherwise it shows the sent toast, stores the result in activity.verifyCode and starts the countdown thread. None of this logic is wrong. The problem is names like s, s1, obj and aavoid, and the condition written as `!s1.equals("0") && s1 != "0"`.

That condition can be reduced to just the equals negation. s1 is known to be non-null at that point. If equals returns false, the strings differ in content, so the references must differ too, which makes the second clause always true. Dropping it does not change the branch taken. I also switch the Void array parameters to varargs. That is the usual signature for doInBackground, and VerifyCodeTask and RefreshNewsTask are getting the same change, so the overrides stay consistent.

Everything else is renaming and inlining: checkResult, result, params. The temporaries that are only returned go away. The observable order stays the same: phone is assigned before checkUser, and the countdown starts after verifyCode is set. A test should mock ServerApi and cover four cases. checkUser returns null, giving the failed toast. checkUser returns "0" and getVerifyCode returns a code, giving the sent toast, verifyCode set, and the countdown started. checkUser returns "1". checkUser returns another non-"0" value. The last one falls into the sent branch and stores that value as verifyCode, same as today.